The search results screen can fail without telling anyone. When a response can't be parsed, the exception is caught and dropped, so the user sees an empty or stale list with no message, and nothing is logged for debugging. Separately, results arriving before the list adapter exists, such as before the phone permission is granted, can crash the refresh and land in that same silent catch. Search and load-more should survive a missing adapter, and real failures should be logged and shown with the existing "failed to get list" message.

Today `handleSearchResult` and the load-more handler below it wrap their parsing in a try/catch whose only action is to build a `StringBuilder` containing "出错" and the exception. Nothing uses that builder, so every error vanishes. Both success paths end with an unconditional `adapter.notifyDataSetChanged()`. The adapter is created by `setupAdapter`, which probably runs only once the phone permission is held. If a response arrives before then, the call throws a NullPointerException. The catch then hides it, and the data added to `shareDataList` is never shown.

I'm guarding each `notifyDataSetChanged` call with a null check instead of building the adapter on the spot. Creating it early would go around the permission flow that `setupAdapter` depends on. The list data is already updated before the guard, so `setupAdapter` probably picks it up when it runs later. That still needs a look. In both catch blocks I print the stack trace and show the same `R.string.src_getlistfail` toast that the non-success branch already uses, so users see one familiar message. The toast runs only when `getActivity()` is non-null, because a late response after the fragment detaches would otherwise throw inside the catch itself. I'm keeping the unused `StringBuilder` lines and fixing the doc comment to match the new catch behaviour.

Tests should cover three cases. A successful response while the adapter is null must not crash, and page and list must update normally. A malformed response must produce the toast while attached and nothing while detached. The "E03000" logout path must keep behaving as it does today.